The pay-method update request in TransitCodePayMethodListActivity has its endpoint address written into the call. Other screens have their own copies of the same endpoints, and the host differs from screen to screen. The app should take its backend addresses from one shared place. Then switching environments or hosts is a single edit and every screen reaches the same server.

Right now TransitCodePayMethodListActivity posts to a full literal URL ending in zkcx_api/gongjiao/updateRideType. TransitCodeActivity posts to the same path on a different host. Screens like AboutUsActivity, DSCardListActivity, LogOffAccountActivity and WelcomeActivity each carry their own full address, and the hosts don't match across them. That points at copy-and-paste drift, not a deliberate choice. The fix is to point this call at the shared constant Urls.UpdatePayMethod in the utils Urls class, which is the constant TransitCodeActivity uses for its updateRideType call, and to add the import.

I'm not adding a per-activity constant or building the string locally, since both would just move the duplication somewhere else. The headers, the JSON body and the tag stay as they are; only the target changes. I still need to confirm that Urls.UpdatePayMethod resolves to the intended server, because the old literal's host differs from the one in TransitCodeActivity. A useful test asserts that both activities send this request to the same URL.